Screen transitions are chosen by passing bare numbers such as 1, 2 or 5 to launchActivity. Nobody can tell from a call site which animation it plays, and a wrong number goes unnoticed. Call sites should name the animation they want, keeping today's behaviour exactly.

In MyThimFragment, after the calibration and firmware preferences are cleared, the fragment calls baseActivity.launchActivity(DeviceConnectingActivity.class, args, 1, false). The literal 1 stands for the right-to-left slide. SettingsFragment also passes 1 when it opens CalibrateActivity. BaseRetrieveDataFragment passes 2 for bottom-to-top, and VibrationCalibrationFragment passes 5 for left-to-right. The named constants already exist under AppConstants.IAnimations, so I am pointing call sites at RIGHT_TO_LEFT, BOTTOM_TO_TOP and LEFT_TO_RIGHT rather than defining a new enum. An enum would mean changing launchActivity's signature and every caller at once.

The main risk is picking the wrong constant. I still need to check that RIGHT_TO_LEFT really equals 1, BOTTOM_TO_TOP 2 and LEFT_TO_RIGHT 5, otherwise the animations change quietly. Each file also needs the AppConstants import. I should grep for any other launchActivity calls that still pass a literal. A test should pin the constant values to the integers used before.